When the FMS-use push arrives, or a referral code is registered or wallet points need their terms, the agreement is sent from terms that may not have been fetched yet. The FMS terms may go unrecorded, and a refused second referral code does not bring the referral terms popup back. Each flow should check the current terms first.

Today registerRecommenderCode and the ACTION_APPROVE_FMS_USE branch of handleActionIntent call showAgreeDialog directly. showAgreeDialog agrees from viewModel.dongleSubList. When a push opens the app, or when nothing has refreshed the terms yet, that list is probably empty or stale. So the FMS agreement likely never reaches the backend. The referral flow also cannot tell whether the optional referral terms are still unagreed.

I am switching both call sites to showAgreeDialogAsync, which first runs requestTermsLookUp. It stores the result in dongleSubList before agreeing, because the lookup replaces that list only after its callback. It then picks the terms matching reason.code and returns quietly if none match. The next step depends on the reason. WALLET_POINT goes through checkTermsAndProceed, so WalletFragment's 5003 path has to move to the new function too. RECOMMENDER_CODE goes through runIfTermsAgreed, probably so the terms popup shows when those terms are not yet agreed. FMS agrees directly. Patching showAgreeDialog itself to wait for the lookup would change every other caller.

showTermsAgreeDialog must also send the agreement before running onAgree. Tests should pin two things. First, the FMS push ends with T-13 agreed as "Y" and "My car" shown. Second, a second referral code refused with 6001 shows "Optional Referral code terms" and leaves the stored code unchanged.